The e-receipt list test for the sync dialog only checks that the "download started" message appears. It never shows that a receipt was actually downloaded and stored. The test should prove that syncing brings the bank's receipt into the e-receipt data, so a broken download path cannot pass unnoticed.

Today the list test opens the sync dialog and checks that its form id is bei_synelecreceipt. It then closes the dialog through the shared returnSync helper and asserts only the success message text. That message is probably shown before any download runs, so the test says nothing about whether a receipt lands in bei_elecreceipt. The helper is also weak. It passes a freshly saved am_acctbank_schedule as the account id, the bank holds no receipts, and the account has no currency. Even a real download would find nothing.

I'm changing the fixture so returnSync gives the account a CNY currency and resets the bank gateway. It then seeds exactly one receipt, BANK-1, for the chosen day and hands back the account's own pk. With that data in place, the test can query bei_elecreceipt for receiptno BANK-1 with QueryServiceHelper.exists. The sibling match-check test uses the same helper, so it gets the same assertion. I still need to check whether the download runs synchronously in the test host, because the query only sees the receipt if the save finishes before the assertion.